The feedback page under Me lets a signed-in user type a message and tap 提交, but nothing is sent anywhere. The text is silently discarded and the page just sits there. Users think they have given feedback when we never receive it. Submitting non-blank feedback should deliver the trimmed text to the server, attributed to the signed-in user. After the server accepts it, the user should see "提交成功" and the page should close. Blank or whitespace-only input should still send nothing. The tests should check this real path end to end.

Today FeedbackPresenter.submitFeedback(String content) has an empty body. FeedbackFragment probably trims the input and skips blank text before calling the presenter, since the current test depends on that. But whatever reaches the presenter goes nowhere. The test in MeTest works around this by defining a RecordingFeedback subclass of FeedbackFragment. It overrides newPresenter() with an anonymous presenter that collects strings in a list. So the test proves the fragment's filtering, but it never exercises the presenter the app actually ships with.

The missing piece is a backend call. ConfigApi already holds the banner and advertisement endpoints, and ConfigServer wraps them with RxObservableUtils.applySchedulers, lifecycle binding and a BaseObserver. I'll follow that pattern. I'll add a POST to Config/Feedback that carries the content as a query parameter, and a matching ConfigServer.submitFeedback that takes showProgressDialog, a LifecycleProvider and a MyCallback<Object>. In the presenter I'll pass b().f() as the lifecycle provider, so a request made just before the user leaves is tied to the view's lifecycle. On success I'll show "提交成功" through b().getToast() and call b().performBack(), which closes the page. I'm not adding a separate feedback service or retry logic. The server keeps the text, and nothing is cached on the client.

On failure, BaseObserver's own onFailure still runs through super, which probably surfaces the error. The callback's onFail does nothing, so the page stays open with the text intact and the user can try again. The blank-input guard stays in the fragment, so whitespace-only input like "  \n " must never reach the network. Attribution to the user presumably comes from the session the request carries, not from the content. I should check that the signed-in session is actually sent with this request.

In the test, RecordingFeedback and its imports (FeedbackPresenter, FeedbackFragment, ArrayList) go away. The test opens the real feedback page, entry 9 from open(main, 9), and types into R.id.feedback_content. The test backend probably prints a line for each feedback it receives, so I'll capture System.out in a try/finally and always restore the original stream.

The test should pin down three things. First, after submitting blank text and idling the main looper for two seconds, the log contains no "Feedback from" line. Second, after submitting " 希望增加更多院校 ", the page closes, which I'll wait for as fragment(main, "9") becoming null. Third, the log contains "Feedback from user 1: 希望增加更多院校", which shows the text was trimmed and tied to the signed-in user. I'm dropping the old standalone check that the page shows "提交". Tapping that button already covers it.